In `getItemViewType` of `ScrollBigRoomPLAdapter`, the current `MessagePLBean` is held in a local named `string`, which suggests a text value and slows down reading. Rename the local to say what it holds, with no change in behaviour. Rows of type "1", "2" and "3", and rows of any other type, must map to the same view types as now.

Right now `getItemViewType` fetches `items.get(position)` into a local called `string`. It then returns 1, 2 or 3 when `getTypes()` equals "1", "2" or "3", and returns 3 for anything else. That fallback is deliberate: the comment says unknown types get the audio layout. The name `string` is simply misleading, since the value is a `MessagePLBean`. Naming it `messagePLBean` matches how the bean is referred to elsewhere, for example in `DialogBigRoomPLAdapter`'s bind code, which is being tidied the same way.

This is a pure rename of a method-local variable, so nothing outside the method needs updating. I'll keep the `"1".equals(...)` comparisons as they are, so a null `getTypes()` still falls through to 3. I'll also leave the redundant final `if` for "3" alone rather than fold it into the default. The point is readability, not restructuring. A test only needs to pin down the mapping: "1" gives 1, "2" gives 2, "3" gives 3, and any other value or null gives 3.